The code refers to the dimensional gem and the dreamfruit as `DimensionalgemItem.block` and `DreamfruitItem.block`, though both are plain items. The field names mislead readers. Every place that uses these items should refer to them by an accurate name, with no change in behaviour.

Right now the Dreamsheep constructor puts `DimensionalgemItem.block` in the offhand slot. Its loot-dropping override, `func_213333_a`, drops one `DreamfruitItem.block`. The same `.block` name appears in the armour repair ingredient, in the creative tab icon and its comment, and in several tests. These are items, not blocks, so the name suggests a block registration that does not exist. The fix is to call the field `item` on both item classes and update every reference together. Renaming only some callers would break the build.

I am not adding an alias or keeping `block` as a deprecated field. A second name for the same object would only keep the confusion going. Probably the item classes themselves declare and register the field, and they need the same rename. Other referencing files still need a search. Behaviour should not change: same item, same count of 1, same slots. The existing tests should check that offhand equipment, the death drop, armour repair with the gem but not the dreamfruit, and the tab icon all resolve to `.item`.